The view-model Koin module (the one declaring MainViewModel, TabSwitchInsertAdViewModel and SplashViewModel) does not build because the Kotlin runtime and Koin types it uses cannot be resolved. It needs to compile again so the app's dependency graph can start and these view models can be injected.

The file only imports the app's own view-model classes. Its module body builds Koin definitions the same way the sibling modules do: it is a Lambda implementing Function1 over a Module, and it creates a BeanDefinition with a Kind, a Qualifier and the root scope from ScopeRegistry. It wraps that definition in an instance factory, indexes it, and creates a KoinDefinition. None of those types are imported, so the compiler fails on every one of them. View models are per-request, so the wrapper here is probably FactoryInstanceFactory, not the SingleInstanceFactory the service, WeChat and lifecycle-scope modules use.

I could fully qualify each name inline. Adding imports at the top of the file matches the other module files and keeps the definitions readable, so I'll do that. The sibling modules also move from getCreatedAtStart to get_createdAtStart on Module, so I need to check whether this file calls that accessor too and switch it the same way. A test should start Koin with this module and resolve each of the three view models. It should also confirm that two lookups give distinct instances, since this is a factory.